Typing in the sign-up street field starts an address look-up on every keystroke once at least three characters are in, so the service is queried for each half-typed word. The look-up should wait until the user pauses typing, then show the suggestions as before. While it runs the field should show as busy, and on failure the form should end up usable. The sign-up test has to keep passing with this delay.

Today `SignUpViewModel` runs its own private `streetSuggestions`. It sets the street input to disabled through `copy(isEnabled = false)`, calls `analytics.getAddressSuggestions(query)`, sends failures to `handleError`, and on success turns each `KeyValuePair` into `AddressSuggestionItem(item.key, item.value, query)` with the suggestions made visible. The look-up with its wait-for-pause logic is moving out of the view model into a separate fetch function that takes the view model and the query. That function speaks the look-up's own vocabulary: `isLoading`, `showSuggestions`, a place's `prediction` and `description`, and a plain `AddressSuggestionItem(...)` call. I'd rather not rework `StreetInputState` or the suggestion type for it. So this helper file gains thin adapters: extra `copy` parameters, a factory that forwards to `address.suggestion.AddressSuggestionItem`, and `prediction`/`description` read from `key`/`value`.

The edge case is the new `copy` parameters. `isLoading` defaults to `!isEnabled` and `showSuggestions` defaults to `isSuggestionsVisible`, so existing callers that pass only the old names behave exactly as before. When both names are passed, the new one wins. I still need to check no caller passes conflicting pairs. The fetch function needs `analytics`, `job`, `handleError` and a writable `uiState`, so those become internal or mutable in the view model. The test's `waitFor` must now advance the main looper's clock by 20 ms each round, or the paused look-up never fires. A test should pin that suggestions appear with loading cleared after a pause, and that a failed look-up still leaves the street input enabled.